The comment above the message-push and activation fields in `DeviceConverter` says the login handle is passed through as the activation status. That is not what happens, and it misleads anyone who maps device fields for the UI. The comment should match the real behaviour. No runtime change is wanted.

In `DeviceConverter`, the block that fills `uiDeviceInfo` from `localDevice` sets the message push flag from `getMode()` and the activation status from `getActivateStatus()`. The comment above these two calls says the activation status comes from the login handle. It does not: the value is the device's own activate status, copied unchanged. The comment is probably left over from an earlier mapping. Someone who trusts it could wrongly treat activation as tied to login state.

I will only reword the comment. It should say that the mode becomes the push flag and that the activate status is passed through as is, with neither value converted. The assignments themselves are correct, so I leave them alone, and behaviour stays the same. Because only a comment changes, no test needs to pin down new behaviour. A converter test that checks `setActivateStatus` receives the device's activate status, and the push flag receives the mode, would keep the comment honest.